The HTTP response handling in StateEngine compares status codes against bare numbers such as 200 and 302. These magic numbers are hard to read and inconsistent with clearer code elsewhere. The status checks should use named constants so their intent is obvious, with no change in behaviour.

The GET handling in StateEngine reads responseCode from the connection. It branches on the literal 200, to handle success via handleHTTP200abastart or the other handler. It branches on the literal 302 to follow a redirect from the Location header. The logic is fine, but the raw integers make readers recall what each code means. The same cleanup is happening in LocalInstance, where literal 200 becomes HttpStatus.SC_OK from Apache HttpCore.

Here the code already works with an HttpURLConnection, so I will use its own constants: HTTP_OK for 200 and HTTP_MOVED_TEMP for 302. This avoids pulling the Apache HttpStatus class into a class that does not use that client. The values are identical, so the branches behave exactly as before. Other status codes still fall through as they do now. Any test only needs to confirm that a 200 response still reaches the success handlers and a 302 still follows Location.